The market quote-change header, along with the other screens that use the shared tab indicator, no longer builds against that indicator's current API. Selecting a tab by assigning to its `currentItem` property fails. The header still needs to select its initial and bound tabs exactly as it does today.

Right now `MarketQuoteChangeHeader` selects a tab in two places by assigning to `tabIndicator.currentItem`. One is in `setCurrentIndex`, the model prop. The other is in setup, where it selects 0 right after `setPagerAdapter`. That Kotlin property syntax only works while the indicator exposes a matching getter and setter pair. The indicator's API is probably changing so that the pair no longer resolves as a property. The simplest fix that keeps behaviour the same is to call `setCurrentItem` directly. The same substitution is needed in `MarketIndustryHeaderView` and in `MarketQuoteChangeActivity`'s `onPageSelected`. The activity also needs its market list passed to `getMarketShowNameArray` as a mutable list.

Two points still need a look. I should check whether `setCurrentItem` fires the tab-change listener. If it does, syncing from `onPageSelected` could loop back into the pager. In the header, the listener is only registered after the initial selection of 0, so that first call is not affected. A test should check two things: the header shows tab 0 after setup, and `setCurrentIndex(n)` selects tab n.